The layout bindings for the included layouts (the switchable image-and-title layout, the image and text row, the button row, the form) can't be built from a view that already exists, such as the root of an `<include>`. Each one needs a way to bind to an inflated view, check that its required child views are present, and fail clearly with the missing ID's resource name when one isn't.

Right now `SwitchableLayoutBinding` has constructors for a `LinearLayout` root and for a `ConstraintLayout` one, plus a getter that casts `container` based on which kind it holds. Nothing turns an existing root view into a binding, so a parent that includes `layout/switchable_layout` has no way to bind it. I'll add a static `bind(View)` in the same shape as the siblings. It looks up `R.id.imageView` and `R.id.titleText` and records the current ID in a local. A labeled block lets the first missing view break out to a single error path. That path throws a `NullPointerException` naming the resource via `getResourceName`. If the root is a `LinearLayout` it goes to the first constructor, and anything else is cast to `ConstraintLayout`.

The new code needs an import of the app's `R`. The same helper goes into `LinearImageTextBinding`, `ButtonRowBinding` and `FormBinding`. Tests should check three things:
- a `LinearLayout` root with both children binds through the linear constructor;
- a `ConstraintLayout` root binds through the other constructor;
- a missing child throws with its resource name.

A root of any other type would fail the cast, and that probably deserves a look.